Nothing pins down what the visitor-record screen (访客记录) does when a request fails. If a pull-to-refresh gets a dropped connection, the header should end as "刷新失败". If a load-more is tried while the device is offline, the footer should end as "加载失败". Neither should be left spinning. Also, leaving the screen before its list request answers should be quiet: no crash, and no update to a dead screen. This matters because flaky networks and early exits are common in the field.

The visitor tests cover the happy paths: today, week, all, paging, dial, and the empty state behind lay_norecord. They do not cover failures. I want one test that opens VisitorActivity through the home tab's txt_fkjl and waits for the two seeded rows. It then makes getLookRecord.action answer with error -1, which I take to mean a dropped connection, and pulls down. It waits for the header to read "刷新失败". After that it goes offline through OrdersManageTest.offline and scrolls to the end to load more. There I assert "加载失败" on the footer right away, because offline the failure should come back synchronously with no round trip. The poster, story, wallet and students tests get parallel cases, and I reuse the same helpers instead of writing new ones.

The "left early" part needs care. I turn the network back on and set the error code back to 0, presumably the normal answer. Then, while holding the server's monitor, I build a fresh VisitorActivity and run it through setup, pause, stop and destroy. Holding the monitor probably keeps the server from answering until the screen is gone, so the callback arrives at a destroyed activity. I finish with settle() to drain what is still pending. The test should fail if that late answer throws or touches views. Whether the activity actually guards against this needs a look in its code.